The app-activity tests cover gameplay but say nothing about the licence and ad behaviour. A locked app should reject wrong or empty unlock codes, keep showing ads, and keep offering "Remove ads" when a purchase does not complete. An app whose store reports an owned licence should stay unlocked across restarts, with no banner, no full-screen ad and no purchase or unlock-code entries in the menu. These rules decide what paying users see, so they need regression tests that fail if either state breaks.

The activity test class drives the app through helpers such as menu, ok, message, shown, click and dialog. One existing test opens a composed board position but never checks ad state. I want to pin down both sides of the licence state through the same user-facing paths. For the locked side I enter two bad codes, "APPGRATIS" and an empty string, through the "Enter unlock code" dialog and expect "The code is not correct." each time. Then I tap "Remove ads" and check that nothing changes: isAppUnlocked stays false, adMobView is still shown, and the menu still lists "Remove ads". In the compose test I also check that isFullAdShownBefore is below Long.MAX_VALUE, so a locked app still has a full-screen ad pending.

For the unlocked side, the test needs the store to report the licence as owned. I would rather not mock the billing service wholesale, so I am giving IabHelper a test-only hook, setOwnedSkuForTest, that takes EsChSettings.licenseSKU. The important case is persistence. I start once with the SKU owned, clear the hook, and start again. The second launch must still hide adMobView, report Long.MAX_VALUE for isFullAdShownBefore after opening "My game position", and leave both "Remove ads" and "Enter unlock code" out of the menu. If the unlock state is only kept in memory for a session, that second launch exposes it.

The IabHelper hook has to exist, and clearing it with null must restore normal behaviour so other tests stay independent. I also still need to confirm that the settings code really stores and reloads the unlocked state the way the restart test assumes.